The data binding implementation for the welcome page does not use the data binding library's public API. It refers to types and helpers through short, unclear names: `k.k.e` for the binding component, `k.k.i` for the observable user field, `ViewDataBinding.j` for included layouts, a bare field `.e` for reading the observable's value, and `AppCompatDelegateImpl.e.p0` for setting text. These are hard to read and depend on members that are not part of the binding library's contract. The welcome page binding, and its sibling binding classes, should use the standard data binding and lifecycle types, with binding behaviour unchanged.

Right now `WelcomePageBindingImpl` takes a `k.k.e` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. It treats `model.user` as a `k.k.i<User>`, both in `onChangeModelUser` and in the cast inside `onFieldChange` for slot 0. In `executeBindings` it reads the user by touching a field named `e` on that observable. It pushes the three strings into `mboundView1`, `welcomeEmail` and `welcomeNickName` through `AppCompatDelegateImpl.e.p0`. What these names stand for is unclear. Routing text binding through an AppCompat delegate class is especially surprising, because nothing about text setting belongs there. The class only compiles against those exact members, so any change on that side breaks it.

The fix is to name what the code actually uses. The binding component becomes `androidx.databinding.DataBindingComponent`. The included-layouts holder becomes `ViewDataBinding.IncludedLayouts`. The observable user becomes `androidx.databinding.ObservableField<User>`, and its value is read with `get()` instead of a raw field. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The `AppCompatDelegateImpl` import and the `k.k.e` import both go away.

I could leave the observable field access alone and only rename the types. But reading a public field named `e` does not carry over to `ObservableField`, which exposes its value through `get()`. So the read has to change too. I also keep the logic exactly as it is: the same dirty mask 0x7, the same `updateRegistration(0, ModelUserRef)`, the same count of 9 passed to `mapBindings`, and the same single local field passed to `super`. This should be a rename with no change in behaviour, and mixing in fixes would make that harder to check.

For edge cases, the null guard before reading the user stays, so a missing observable still gives a null `ModelUserValue`. `onChangeModelUser` still reacts only to `BR._all`, so a change to a single field leaves the flags alone. For text, I expect `TextViewBindingAdapter.setText` probably handles null and unchanged text sensibly, but I should confirm that against what `p0` did before. The computed strings can be null when the user is null, and the visible text must not change.

The same clean-up is needed across the other binding classes, so the project builds consistently. `FragmentForgotPasswordBindingImpl`, `ActivityProfileBindingImpl` and `FragmentSignupInputVerifyCodeBindingImpl` use the same names, plus `k.p.m_2` where `LifecycleOwner` is meant. Their `sIncludes.a(...)` calls become `setIncludes(...)`. The `WelcomePageBinding` base class and any code that builds these bindings or sets `model.user` still need a look, to make sure they already use `DataBindingComponent` and `ObservableField`.

A test should set up the welcome page with a `WelcomeModel` whose user has an email and nickname. It should check that `welcomeEmail`, `welcomeNickName` and `mboundView1` show the expected text. Then it should replace the user through the `ObservableField` and check that the views rebind. It should also cover a null user, which should leave the views with no text rather than crash.